Several fragments use local names that hide what they hold: short forms, leftover prefixes and misleading words. In the movie/slide fragment, the value read from the per-user media preference is called medvideoId, which suggests a video identifier. It is really the media choice, where 1 means film and 2 means slides. The loop variable in the menu button styling helper is called tempButton. Rename these locals so the code says what each value is. This makes the fragments easier to read and keep up. Behaviour must stay exactly the same.

In onCreateView the fragment reads cur_user from preferences. If it is 1, it reads select_media_one; for any other value it reads select_media_two. The result goes into a local named medvideoId, and a switch on it calls highlightFilm for 1 and the slide highlight for 2. Any other value leaves both flags false. The name medvideoId is the problem. The value is not a video id. It is the user's saved media selection, so selectedMedia fits and matches the preference keys it comes from.

In styleMenuButtons the loop walks a varargs list of Buttons and calls setEnabled on each. The left_menu_start_button gets a red or blue selector depending on AppState.currentUser, or the passive version of that colour when disabled. Every other button gets the main left menu selector or its passive drawable. In each case black or grey text goes with the background. The loop variable tempButton is not temporary in any useful sense; it is just the button being styled. Calling it button reads better. I considered pulling the drawable choice into a helper, since the red and blue branches repeat, but that is a structural change. This task is renaming only, so I keep the branches as they are.

The same cleanup applies across sibling fragments, and those parts are set by the task itself. In ManualFragment, buttonBackToFilmStartShowFragment becomes closeButton. filmDataButton and chartButton become movieButton and stopButton, to match the view ids they look up, and mLayoutSize becomes layoutSize. The select video and select folder fragments rename intgal to galleryIntent and bb to resultsButton. The video fragment also renames par_sel to selectedItem and algoId to userIndex. AboutFragment's tmpBlueValue and tmpRedValue become blueEfficiency and redEfficiency. I need to make sure every use of each old name is replaced in the same scope, including the javadoc @param. I also need to check that no new name shadows a field. For example, I should look at whether any of these fragments already has a field named button, closeButton or resultsButton. A shadowing local would compile but could quietly change which object is used.

For edge cases, nothing should change. The switch still falls through to no highlight for values other than 1 and 2. The start button still branches on AppState.currentUser being 1. The disabled styling in the manual fragment still gets the same four buttons; only the names in the styleMenuButtons call change, and their order stays resultButton, startButton, stopButton, movieButton. The position of each argument matters little, since the loop styles each button without regard to where it sits in the list, but keeping the order keeps the change purely a rename.

A test should pin the visible behaviour. With cur_user 1 and select_media_one set to 2, opening the slide fragment should highlight slides. With another user and select_media_two unset, nothing should be highlighted. styleMenuButtons with false should leave the start button disabled, with the passive red drawable and grey text when currentUser is 1.